The screen-size code in the FAQ dialog keeps the display metrics in a variable called xdimen. The name is unclear, since the object holds both dimensions and the density, not just a width. It should have a plain descriptive name so the page-selection logic reads clearly. Behaviour must stay exactly as it is.

In FaqDialog, a DisplayMetrics object is filled from the activity's default display through getMetrics. It is then used to turn widthPixels and heightPixels into dp by dividing each by density. The shorter side then picks the phone, 7-inch or 10-inch page. The name xdimen suggests a single x dimension, yet the object carries width, height and density. That makes the dp arithmetic harder to follow than it should be. I am renaming it to metrics, which matches the type and says what it holds. A narrower name would fit just as badly, because all three fields are read from it.

This is a pure rename inside one method of each dialog. The lookup, the division, and the thresholds below it do not change. IndexDialog has the same xdimen pattern, so I am renaming it there too to keep the two dialogs consistent. A test does not need new cases. Compiling and confirming that the same page still loads for a given screen size is enough.